When a playlist file exists but the loader fails on it (for example, unparseable content), the manager leaves the status at LOADING. Receivers then get a "not loaded" report that says LOADING. A failed load should be reported as ERROR_LOADING so callers can tell it apart from a cancelled one.

In the load path, after `loader.load`, the code only acts when the load was neither cancelled nor failed. Otherwise it sets nothing, and the comment says so: the status stays as the caller left it, which is LOADING. That is reasonable for a cancel, since the caller's cancel check decides what to report. For a failure it is wrong. A corrupt file is an error, not a load still in progress.

I'll add a branch after the success block that checks `loader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. Cancellation still leaves the status untouched. If both cancelled and failed are true, the new branch still sets ERROR_LOADING, and I think that is acceptable. I'll update the comment to match. A test should write malformed content to the file, load it, and assert a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, with the final status also ERROR_LOADING.